In the bookmark list, rows for bookmarks with a zero ebookId sometimes still respond to long-press with a delete action. This happens when the row's view was recycled from a bookmark that had one. Long-press should only act on bookmarks with a non-zero ebookId, however the list is scrolled.

In BookMarkAdapter's binding code, a row whose data.ebookId is non-zero gets a DeleteListener built with data.id. Nothing happens for the other rows. RecyclerView reuses holders, so a holder that once showed a bookmark with an ebookId keeps that DeleteListener. When it is rebound to a bookmark with ebookId 0, long-pressing it fires a delete for the earlier bookmark's id. The existing comment even says so. The fix is to treat the listener like the text fields, which are set on every bind: clear it with setOnLongClickListener(null) in the else branch.

I could instead clear the listener in a recycle hook or always attach a listener that checks ebookId. Setting it on both branches of bind is simpler and keeps the rule in one place. Passing data.id rather than ebookId stays as it is. A test should bind one holder first to a bookmark with a non-zero ebookId, then to one with ebookId 0, and check that the second bind leaves no long-click listener.